The upline lookup on the referral dashboard posts to a full address typed directly into the call. Every other endpoint is built from the shared base URL. Because of this, the upline request will not follow a change of environment or server. It should use the same base as the other API calls.

The Constrain class holds the endpoint addresses, each one built as BASE_URL plus a path segment, such as "mobilie-mplan-vplan" and "nsdl-pan-form". ReferralDashboard.showUpline is different. It calls AndroidNetworking.post with a complete literal address that ends in "my-upline". If BASE_URL moves to another host or path, every other call follows it and this one stays behind. The request keeps the same parameters, UserId and LoginCode from mSessionManager, and the same priority. Only the address needs to change.

I'll add a MY_UPLINE constant built as BASE_URL + "my-upline" and place it in alphabetical order next to the others. Then showUpline will use it, and ReferralDashboard needs an import of Constrain. I could fix the string inside the activity, but that would keep the duplication. The literal's prefix probably matches BASE_URL, but I should check that before relying on it. Other screens may also hardcode the same address, so I should search for any of those too. A simple test should check that MY_UPLINE equals BASE_URL followed by "my-upline".